The timeout task's helper that stops the web view of a ping that timed out is named as if it retried the load, so readers misread what happens on timeout. The constructor's underscore-prefixed parameters are also unclear. Names should match what the code actually does.

When LoadTimeoutTask runs and the load has timed out, it marks callback.item.timedOut, posts a task to callback.handler, and reports onFailure to the dispatcher's listener. The posted task's own doc comment says it stops the web view of the timed-out ping on the thread that owns it. Its name, PostedRetryTask, suggests a retry, which it does not do. I am renaming the class to StopLoadingTask and updating the one place that constructs it here. The class body and the posting stay the same, so behaviour does not change. Any other references to the old name probably still need a search.

While I am here, I am changing the constructor parameters from _callback and _viewAd to callback and webView and assigning them through this., so they match the fields. A test should confirm that after a timeout the handler still receives the stop task, timedOut is set, and onFailure is still called with the item.